Pull-to-refresh and load-more in the redemption record list, and in the other list screens, decide whether to request data through a network check that should be replaced by the project's availability check. Every list should use the same check, so the offline toast and the spinner-stopping behaviour stay consistent across screens.

In RecordRedemptionRefreshListener, both the pull-down and the pull-up paths call StringUtils.isNetworkConnected(fragment.context) before requesting data. If it returns false, they show msg_retry_later and send 103 so the spinner stops. The pull-up path only reaches this check when fragment.hasMore is true. The same pattern appears in many sibling listeners, such as ApplyDebt, Shop, HoldProject, BudgetDetail and the Record* listeners. That is why I plan to switch all of them together to StringUtils.isNetworkAvailable rather than patching a single screen or adding a local helper.

Only the name of the check changes here. The pageCursor update, the toast, the 103 message and the hasMore gate stay the same. I still need to confirm that isNetworkAvailable exists in StringUtils with a Context parameter and returns true when usable. I also need to search the rest of the project for leftover isNetworkConnected callers. A test should confirm that, when offline, both refresh directions toast and send 103 without starting a request, and that, when online, a request goes out.